Editing a supplier agreement SKU loses or misreports data in two cases. If the request names a measure unit that does not exist, the caller gets a generic failure instead of being told the unit does not exist. If the request gives a formula id that matches no formula, every existing adjust-price formula row for the SKU is deleted and nothing replaces it. A failed formula step on add or modify should also leave no partial changes behind. The wanted outcome is a clear "此计量单位不存在" error and formula rows that survive any edit that cannot apply a formula.

In the modify service, the measure is looked up by `getMeasureId()` when it is set, otherwise by `selectByName` on the measure name. The result is then used directly. A miss gives a null `commodityMeasure`, the call to `getMeasureName()` throws, and the catch turns that into the generic failure. I want an explicit null check right after the lookup that throws a `BusinessException` with "RSP_CODE_BUSI_SERVICE_ERROR" and "此计量单位不存在". I still need to check that the surrounding catch passes a `BusinessException` through unchanged rather than wrapping it. Otherwise the message never reaches the caller.

In `updateAgrAdjustPriceFormula`, the branch that has a formula id deletes every existing row through `deleteByAgrFormulaIdAndSup` before it calls `adjustPriceFormulaMapper.selectByPrimaryKey`. An unknown id therefore wipes the SKU's formula rows. I could re-insert the rows afterwards, but it is simpler to move the lookup ahead of the deletion and delete only when the formula exists. An unknown id then becomes a no-op for the formula rows, and the modify call still succeeds. A harder edge case is a known formula with a null request info list. The rows are deleted, then the iteration throws and is reported as "更新协议调价公式失败" with "RSP_CODE_DAO_ERROR". For the rows to survive, the whole service call has to roll back, so I need to confirm the service is transactional. The same applies to the add service: a null info list reports "初始化协议调价公式失败", and the SKU insert must not stay behind.

For the tests, `assertRejected` hard-codes the busi-service code, so I'll add an overload that takes the expected code and have the existing two-argument form delegate to it. In the validation test, I'll leave `measureId` null, set a name like "箱" that has no matching unit, and expect the new message. A new test should cover three things. First, formula id 99 succeeds and leaves `formulaRows` equal to their previous state. Second, formula id 2 with no infos is rejected with the DAO code and the rows are unchanged. Third, an add with null infos is rejected and the highest `agreement_sku_id` is still the earlier SKU.